The repository sync tests only cover queued form-filled people. Inspection data images go through the same sync queue but have no coverage. The risky case is an image the server already holds: it has its remote URL and no local file, so there is nothing to upload. If that entry is queued as created, the send must still finish, and the entry must not stay in the queue to be retried on every sync. I want a test that pins this down and fails if the image send hangs or leaves the entry behind.

The sync tests set up a logged-in session and a construction site, seed data, and queue objects through the object-to-sync use case. They then call a `send` helper that drives a repository's `sendAllAsCreatedToSync` with a callback, and finally check the server store and the local queue. The `queue` helper always passes `ServiceInspectionFormFilledPersonClass` as the objectable class. So nothing but people can be queued from these tests, and image sync has no coverage.

I want to queue other classes without touching the existing tests. I'll keep the two-argument `queue` as it is and have it delegate to a new overload that takes an `ObjectableClassEnum`. The current callers stay readable, and the new test can pass `InspectionDataImageClass`. Changing every existing call site to pass the class would add noise and give no benefit.

The new test gets `InspectionDataImageRepository` from `InjectionRepository`. It saves one `InspectionDataImage` with a remote URL, a null value where the local file would probably go, fixed created/updated dates and an empty trailing string. That models an image the server already has and that cannot be uploaded from the device. I'll check the constructor's argument order before relying on which field is which. The test queues that guid as `CREATED`, then sends through `withPolicy(PolicyEnum.REMOTE_FIRST).sendAllAsCreatedToSync(SITE, callback)`. Passing `send` at all is the first assertion: the callback has to fire so the send ends. I still need to confirm how `send` waits, probably with a latch or timeout, so that a hang shows up as a failure and not a stuck run. After that, `checkIfExistObjectToSync` for the image class and `CREATED` must return false. The entry has to leave the queue instead of being kept for another attempt.

I don't check the server store for this image, because the point is that nothing gets uploaded. What the test should pin is that the send finishes and the queue is empty for that class and type. If the image send path does not yet drop or finish such entries, this test will expose it, and the send logic will need a look.